The processor preference's control provider is built for the serializer preference class instead of its own. As a result, the controls it offers target the wrong preference type. `getControls()` on `AbstractMultitonProcessorPreference` should produce controls bound to the processor preference itself.

Today `AbstractMultitonProcessorPreference.getControls()` returns `new Controls(AbstractMultitonSerializerPreference.class)`. That argument names the serializer preference class rather than this one. Whatever `Controls` does with the class argument, probably looking up or filtering preferences of that type, it works on serializer preferences rather than processor ones. So the processor controls likely show or act on the wrong set of entries. The only reason the serializer import exists in this file is that one reference.

The fix is to pass `AbstractMultitonProcessorPreference.class` and drop the now-unused serializer import. I keep the same `Controls` construction rather than introducing a separate controls type, because the class argument is clearly the intended parameter. Callers of `getControls()` keep the same signature. A test should check that the provider returned by `getControls()` is tied to `AbstractMultitonProcessorPreference` and not to the serializer preference. It is also worth a look at whether other multiton preference classes have the same copied argument.